Two tests in MainEntrancePostFeedTest each repeat the same setup block. It builds a unique category code from a prefix and System.nanoTime(), then sends the same insert_Categories_one GraphQL mutation for a TW browse-only category. The two copies differ only in the prefix ("lamps" or "rugs"). This makes both tests harder to read, and any change to how a test category is created has to be made in two places. The wanted outcome is that each test states in a single step that it needs a fresh browse category with a given prefix, with no change to what the tests check.

Right now postListNarrowsByCategoryPagesAndFiltersOldestFreeFirst and gridShowsAgainAfterTheListNarrowedToASmallerCategory each build a code by appending System.nanoTime() to a prefix. Each then calls SignInSteps.graphql with the member's token and an identical mutation. The mutation inserts a category with country TW, showOnPost false, showOnBrowse true, weight 0, highlight false, and the code as its en, zh_TW and zh_CN name. Only the prefix differs between the two tests. The code then goes on to post(...) and the assertions. The duplication is plain copy-paste.

I'll pull this into a private static helper at the bottom of the class, next to the existing private helpers. It takes the token and the prefix, runs the mutation, and returns the generated code. It throws Exception the same way the tests already do, so the call sites need no other change. Both tests become one line, and the setup reads as what it means.

I'm not moving this into SignInSteps or MainSteps. As far as I can tell, only this class creates browse categories, and the mutation's field choices belong to this feed's behaviour. A class-local helper keeps that knowledge next to the tests that rely on it. The same kind of tidy-up, a private helper for a repeated flow, is being done in CNTransactionActivityTest, so this fits the same pattern.

Some details have to stay exactly as they are. The nanoTime suffix must still be added inside the helper, so that runs and tests never collide on category codes. The mutation text and variables must stay byte-for-byte the same, so the backend sees the same insert. The returned code must be the very string that was inserted, because post(...) and the category filter use it.

No new test is needed. The two existing tests already cover the helper, and they should pass unchanged as proof that the refactor kept their behaviour.